The drop-down form field has two display problems. Setting its label leaves the text and hint states stale until something else refreshes them. After the field is disabled and then re-enabled, the text stays italic. Both should update at once so the field always reflects its current label and enabled state.

The label property's setter stores the value and writes it to tvFormFieldDropDownLabel, but it never calls updateTextAndHintStates(). Text and hint presentation that depends on the label therefore lags until another property triggers that refresh. I'll call updateTextAndHintStates() at the end of the setter, as the other setters presumably do. I should check that the method tolerates being called before the views are fully set up, for example from an init block.

The typeface bug is subtler. When the field is disabled, the code passes the current typeface with Typeface.ITALIC. When it is re-enabled, it reads back that italic typeface and calls setTypeface(tf, NORMAL). For style 0, TextView's two-argument setTypeface probably keeps the passed typeface as-is, so the italic sticks. Wrapping it as Typeface.create(tf, Typeface.NORMAL) builds a non-italic variant of the same family before it is applied. A test should disable and then re-enable the field and assert the text's typeface is not italic. It should also change the label and assert the hint and text states update right away.